The keyboard service is hard to read and easy to break because its meaning is carried by bare numbers. Keyboard pages are tracked as 0 to 3, the language array slots are read by position 1 to 4, "no fully visible page" is checked against -1, and the background is cleared with 0. Anyone changing the shift or symbol logic has to keep these numbers in their head and keep them consistent. The same values should get readable names, and the keyboard must behave exactly as it does today: same pages, same shift reset, same background clearing, same tab selection.

Right now `onKey` sets `currentKeyboardPage` to plain integers. `KEYCODE_ABC` and `KEYCODE_UNSHIFT` give 0, `Keyboard.KEYCODE_SHIFT` gives 1, `KEYCODE_123` and `KEYCODE_SYMBOL_UNSHIFT` give 2, and `KEYCODE_SYMBOL_SHIFT` gives 3. The language loader builds four `CustomKeyboard` instances with those same page numbers and appends them to `languageSwitchSparseArray` under the same keys. That makes the integer the link between "which key was pressed" and "which keyboard is shown". Several comments exist only to explain what 0 to 3 mean, which tells me the numbers themselves do not communicate intent.

I want one named set of page identifiers, `PageType.NORMAL`, `SHIFT`, `SYMBOL` and `SYMBOL_SHIFT`, in the fullKeyboard package beside `CustomKeyboard`, so the keyboard class and the service share it. It should probably be plain Int constants rather than an enum. `SparseArray.append` takes an int key, and the `CustomKeyboard` constructor is probably still typed as an int, so an enum would force ordinal conversions everywhere. Those conversions are exactly the kind of hidden number I am trying to remove. The constants must keep the values 0, 1, 2 and 3. Otherwise the sparse array keys and any stored `currentKeyboardPage` would silently point at the wrong keyboard. The one-shot shift reset at the end of `onKey` becomes a comparison against `PageType.SHIFT` that sets `PageType.NORMAL`, and symbol shift is still left alone there. The comment can then describe the rule in words instead of page numbers.

The same cleanup covers the smaller literals. `setBackgroundOfKeyBoard(0)` is meant as "transparent", and `Color.TRANSPARENT` is also 0, so calling it by name changes nothing at runtime. The scroll listener compares `findFirstCompletelyVisibleItemPosition()` with -1. `RecyclerView.NO_POSITION` is the documented sentinel for that case and also equals -1. The snap helper's initial `targetPosition` uses -1 in the same way and gets the same treatment. The typed-array reads at slots 1 to 4 get named indices (`RES_IDX`, `SHIFT_IDX`, `SYM_IDX`, `SYM_SHIFT_IDX`), which must equal 1, 2, 3 and 4. Slot 0 stays the name read through `getString(0)`. The `-1` default passed to `getResourceId` stays as it is, because the validation right after it checks against -1.

The risk lies in what I do not convert. Other code in this service, or in `CustomKeyboard`, `CustomInputMethodView` and whatever reads the cloned sparse arrays, may still compare page numbers as literals or look up keys 0 to 3 directly. I need to search for those and move them to `PageType` as well. Mixed usage would keep working only by coincidence and would break the first time someone reorders the constants. The same goes for the index constants: I have to confirm where they live and that they are not duplicated elsewhere with different values.

There are no new edge cases in behaviour, since every value is kept. The ones worth re-checking are the ones the numbers encoded: shift is dropped after a normal key, symbol shift persists until another page key is pressed, a mid-swipe scroll leaves the selected tab unchanged, and a language array missing any of its entries still triggers the `IllegalStateException`.

A test should fix the constant values, with `PageType` at 0 to 3 and the resource indices at 1 to 4, so reordering fails loudly. It should also drive `onKey` through shift, then a normal key, and check that the page returns to `NORMAL`. It should repeat that with symbol shift and check the page stays at `SYMBOL_SHIFT`. Finally, it should check that each page key maps `currentKeyboardPage` to the same keyboard in `languageSwitchSparseArray` as before.